PlayerHelper holds on to many constructor arguments as public fields: the context, both callback objects, the image loader and the ad source. It never really needs them after construction. Storing them keeps extra references alive and clutters the class's public surface. Only what the helper actually uses should be kept.

Right now the PlayerHelper constructor copies context, playerCallbacks, movieCallbacks, imageLoader and source into public final fields. It also keeps textureHost, builds a Handler on the main looper, and adds textureHost.textureView to the passed-in adLayout. Keeping the Context and callbacks in a long-lived helper probably extends the lifetime of whatever owns them. It also invites outside code to reach through the helper for things it should get elsewhere. I'll drop those five fields and their assignments. The constructor signature stays the same so callers don't have to change. Parameters the constructor still uses locally, such as context for the AudioManager if that is how it gets it, stay available inside the constructor.

Other files probably read these public fields, for example helper.source or helper.context. Each of those callers needs a look and should switch to its own reference. The build will flag any I miss. Inside this class I also need to check that no method after construction uses one of the removed fields. If one does, it has to be kept or passed in. A test should show that the helper still adds the texture view and runs playback with only textureHost, handler and audioManager kept.